The text editor behind type-12 widgets is only reachable by its own method names, so the script component ops, key handling and worker tasks have to depend on the concrete editor class and its internal naming. I want the editor usable through a small text-input settings abstraction. That abstraction should cover scroll position, font refresh, alignment, line height, limits, input mode, focus, editability, selection, colours, cursor width and scroll offset, using the names those callers use. The coordinate pairs the editor returns should also carry their element types, so call sites stop working with untyped objects. Editing behaviour must not change.

Today TextEditor exposes its settings under names like setScroll, resetInitialized, isValidCell, setLeading, setMaxLines, setCaretIndex, setFilterMode, updateFocus, setEnabled, setRowFlags, setLeftMargin, setRightMargin, setIndentWidth, setChangeListener, setSelectionListener and setViewSize. Its helpers findWordBounds, findLineBounds and getViewSize return a raw Pair. Every caller then casts first and second to int, and the fields are typed Object. The script op code declares its edit field as a TextEditor and calls setScroll on it directly.

The script op side is moving to a narrower interface with names like setScrollPosition, setFocused, setInputMode and setTextColor. KeyHandler now calls setActive, and WorkerTask calls setSize. So TextEditor has to implement that interface and answer to those names. I'm adding thin public forwarders rather than renaming the existing methods. The existing names are used throughout the editor's own code, and possibly elsewhere, so a rename would ripple for no gain. A forwarder keeps every current path intact. Some pairings look unrelated at first glance: setAlignment goes to isValidCell, setLineLimit to setCaretIndex, setCharLimit to setMaxLines. I map them one to one to the methods the script ops used before and don't try to reinterpret them, because the meaning of those targets is unclear to me. Return values pass straight through wherever the interface expects a boolean, since the scroll op only invalidates the widget when setScrollPosition reports a change.

Signatures need care. setInputMode takes an int dummy but setFilterMode wants a byte, so I narrow it. The same applies to setAnimator into setChangeListener. setFocused and setActive both go to updateFocus: one serves the interface, the other KeyHandler. The interface also declares setSelection(int, int, byte), which TextEditor already has. Because interface methods are public, that existing method must be public too, and that still needs a look. setAnimator, setFlusher and setSize are not on the interface, so WorkerTask and others reach them on the concrete type. I should confirm what getAttachment returns.

For Pair, the class becomes generic, and I type every local, parameter and return in the editor as Pair<Integer, Integer>. The existing int casts on first and second keep working through unboxing, so the word, line and view-size arithmetic stays the same. The pairs from lastPosition on the document range are assigned to typed locals now. That method probably needs a typed return as well, or the assignment will compile only with an unchecked warning; I'll check it. Other raw Pair users in the project keep compiling, just with warnings.

The character filter in isAcceptedChar switches to CharFilter.accepts, CharValidator.isValid and NumberFilter.isNumeric for modes 1 through 4. Each wrapper delegates to the same check as before: KeyHandler.isAlphanumeric, HexFilter.isHex and DigitChecker.isDigit. Mode 4 still also accepts k, K, m, M, b and B, and mode 0 or any unknown mode still accepts everything.

Tests should pin down that each forwarder reaches its target and returns its result. Both focus aliases should toggle focus. The scroll op should invalidate the widget only when setScrollPosition returns true. The filter results per mode need checking, including the suffix letters in mode 4. The documented word-bounds examples should still hold: in "ab cd", index 4 gives (3, 5) and index 2 gives (0, 2). Word navigation and double-click word selection should behave exactly as before.